Audio download requests are still built with the old queue-level media type, while other parts of the library now describe a downloaded item's format with a single shared format enum. Audio download submission should use that same shared format type, so that every download request and its format value come from one definition instead of several.

Right now AudioRevisionUiRunnable builds a DownloadRequest from the book's issue code, the fragment's content type, the AudioDownloadTask and MediaType.Audio from melnevex.lib.queue. It submits that request through EventBus inside a try/catch that only prints a failure. Other code, such as the library fragments and model classes, is moving to the shared ContentType2 in melnevex.lib.format. That enum carries an int value, which the library table stores as the active format, and its name keys the download-complete preference. As long as audio requests carry the queue MediaType, there are two parallel notions of "Audio".

I'm swapping the import and passing ContentType2.Audio to DownloadRequest. This probably only compiles if DownloadRequest's constructor takes ContentType2 now, so that needs a check. ChapterSyncCallback builds the same request and gets the same swap. Any remaining users of MediaType need a look too. The try/catch behaviour stays the same. A test should pin down that the submitted request carries ContentType2.Audio, whose value is 4, with the issue code unchanged.